On the vocational skills list, whether a response clears the list before adding rows depends on the activity's current page counter, not on the page that was actually requested. If the counter changes while a request is in flight, a refresh can leave stale rows or a later page can wipe the list. The clear should happen exactly when the answered request was for page 1.

The request method already receives a `page` argument. Its success callback checks `VocationalSkillsListActivity.this.page`, the field, when deciding whether to run `bList.clear()` before `bList.addAll(data)`. The field is shared mutable state. Refresh and load-more probably move it, and that can happen between sending a request and getting its response. In that case a page 2 response can see 1 and clear the list, or a page 1 response can see something else and append onto old rows. I want to read the argument, which is fixed for each request. Reading it from the callback stays short and local. Snapshotting the field into a separate local or serializing the requests would also work, but both add machinery for a value the method already holds.

The check that an empty page leaves the current rows alone stays as it is. I also need to fix the field's Javadoc and the inline comment, because both say the handler reads the field.

A test should fire a refresh, then move the field away from 1 before that response arrives. The page 1 response must still clear the list. A response for a later page must never clear it, even when the field reads 1 at that moment.